If a user starts a log-in on the Profile tab and then leaves the tab before the log-in fails, returning to Profile should still show the log-in screen. Today the tab reopens in the logged-in profile state even though log-in never succeeded.

In LoadingManager, when a log-in finishes, the code checks getOnProfileState(). If the user is still on Profile, it sets app state 16, but only when bLoadingResult is true. When the user has left the tab, the else branch calls setLastProfileState((byte) 16) no matter how the log-in went. The comment there even says this happens after a failed log-in. So on return, the tab probably restores state 16 and shows a profile for a user who was never logged in. The fix is to guard that else branch on bLoadingResult too, and to update the comment so both branches record 16 only on success. On failure the last profile state should keep whatever it held before, which is presumably the log-in screen.

The test needs to pin down exactly this: create a user, go to log-in, and type a wrong password. Tap sign-in, then tap Home right away. Assert that the error dialog "Cannot login. Please check your username and password and try again." still appears. Then tap Profile and expect state 25, which the test takes to be the log-in screen.